The skill-effect constructors in the fight screen take their battle-grid group as a parameter named `_fsGroup`. Lieshou2 does this, and so do Fashi and Zhanshi. The leading underscore and the abbreviation make it read like a field or some private convention, which it isn't, and it's noisy in the long positioning expressions. I'd like the parameter to have a plain, readable name, with the same name used consistently across these effect classes. Nothing about what the effects do should change: the same cells get copies, at the same positions, in the same group.

Today the Lieshou2 constructor takes a Role and a FightScreenGroup and reads the skill's fanwei. It is invisible itself, spawns visible Lieshou2 copies into the group, and then plays the sound once. For the row case it covers cells 7–9 or 13–15 depending on `role.isAttacker()`. For "+" it covers the five cross cells, 14/16/17/18/20 or 2/4/5/6/8. In the other branch it places three copies from an `indexs` array. Each copy is positioned from `getPositionByIndex`, `getGeziWidth` and `getGeziHeight` on that group, then added with `addActor`.

There is no bug here. The issue is readability. `_fsGroup` looks like a member field because of the underscore, and "fs" is an abbreviation a reader has to decode. It appears several times in every placement line, which are already long. Fashi and Zhanshi use the identical constructor shape and are getting the same rename, so the convention ends up uniform across these effects.

I'm choosing `group` because it is short, it is accurate given the FightScreenGroup type, and it doesn't collide with anything used inside the constructor. The locals are `fanwei`, `lieshou`, `v2`, `i`, `index` and `indexs`. I also checked whether an inherited `group` field could be shadowed in a way that matters. The body only ever meant the parameter, and a parameter name shadowing a field is harmless here because the constructor never refers to a field of that name. A longer name like `fightScreenGroup` would lengthen the already wide setPosition calls for little gain.

I considered a second option: pulling the repeated position-and-add sequence into a helper. It would cut duplication, but it changes structure, not naming, and belongs in a separate change. Keeping this a pure rename makes it trivially reviewable, since every occurrence maps one-to-one. The arithmetic stays character-for-character the same apart from the identifier: `- 20` horizontally, `- 170` vertically, and half-width and half-height offsets.

The edge cases stay exactly as they are. A null fanwei still throws on `equals`, and an unmatched fanwei still spawns nothing, as the doc comment says. I have to catch every occurrence in all branches, including the two loops that iterate over `indexs`. A missed one would fail to compile, so the compiler guards completeness. Because the parameter name isn't part of the Java signature, callers passing a FightScreenGroup are unaffected. I should still probably grep for anything reflective or documentation that mentions `_fsGroup` by name.

There is little new to test, but a test comparing behaviour before and after is worthwhile. For each fanwei branch and attacker flag, it should construct the effect against a group stub. It should assert how many actors are added, which indices are requested from `getPositionByIndex`, and the computed positions. This covers the row case (three copies at 7–9 or 13–15), the cross case (five copies), the three-index branch, and an unknown fanwei (zero copies). That pins down that the rename changed nothing observable.